The permission hint dialog still goes through the in-house popup wrapper, whose builder and lifecycle method names are unclear and inconsistent across call sites. The app is moving all popups to XPopup's own builder and standard lifecycle names so dialogs read and behave the same everywhere. This dialog's show, dismiss and creation logic should use that library directly, with unchanged visible behaviour.

Right now PermissionHintDialog overrides a lifecycle method with an unclear name to fill tvMessage with info, and its companion dismiss() calls another unclear method on the weakly referenced dialog. show() builds the popup with PopupFactory.Builder, setOption(0), setPopupAnimation(NoAnimation) and withContent(dialog). Those names match neither each other nor the wrappers used in other files, which is why I'm moving everything to XPopup. I take the wrapper's create hook to be onCreate(), and keep calling super before setting the text. The dismiss call becomes dismiss(). For the builder, setOption(0) probably means the zero shadow background, so it becomes shadowBgColor(0), next to popupAnimation(NoAnimation) and asCustom(dialog). That keeps the look the same as the matching helper in PermissionHelper, which I'm changing to the same chain.

Other callers change in the same way. setCancelable(false) becomes dismissOnBackPressed(false), and setContent, setView and setCustomView all become asCustom. Once no files use the unnamed.PopupFactory import, it can go. A test should show that calling show twice leaves only one hint visible with the message text, and that dismiss clears currentDialog.